The temperature drawing code in ElectroView carries redundant parentheses and a stray double semicolon. These make simple arithmetic harder to read and produce lint warnings. The expressions should be tidied so they read cleanly, with the computed values left exactly as they are.

Two expressions in ElectroView carry noise. In celsiusToFahrenheit the product temp*1.8f is wrapped in an extra pair of parentheses before the int cast. The clipY computation wraps temp+Math.abs(TEMP_MIN) in a doubled set of parentheses and ends with ";;". None of this changes behaviour. It just clutters the code and trips lint. I only remove the redundant brackets and the empty statement. I keep the cast applied to the whole product, because casting temp alone would truncate before multiplying. I also keep the left-to-right order that makes TEMP_SPAN divide the full product, so evaluation order and truncation stay the same.

The sibling cleanups elsewhere are separate stylistic edits, such as dropping findViewById casts and using Build directly. Nothing else depends on these lines. A test should pin celsiusToFahrenheit outputs for a few values, including negatives, to confirm truncation is unchanged. It should also check that clipY maps -32 to minTempY, 52 to maxTempY and 10 to the midpoint, as the comment says.